The chat list's tests cover seeing my chats on home's CHAT tab and opening one from it, but nothing checks that I can actually send a message in a channel reached that way. This matters most when the other attendee (Bo) has no attendance stored locally yet, which is the normal case right after the list is refreshed from the backend. I want a screen-level test that starts from the app's start, opens Bo's channel from the CHAT tab, types and sends a message, and confirms the message is really published to the channel on PubNub.

ChannelListScreenTest already opens home on its CHAT tab, waits for the DialogsList to show "Bo Keane", taps the row's dialog container and asserts that the started intent targets ChannelActivity with channel_id "chan-1". It stops there. It never builds the channel screen or sends anything, so the job "send in a channel opened from the list" is untested. The path goes through the chat-block check, which looks up the other person's attendance. In ChatBlockRealmDataSource that lookup uses findFirstAsync and filters on isValid. When no attendance is stored, the loaded result is probably never valid, so nothing is emitted and the send stalls. Switching that filter to isLoaded lets an empty result pass through as "none". That is why the new test names the condition "Bo's attendance not stored before".

I'll extend the existing test class rather than write a new harness. The new test follows the same route, clicks the row, and builds ChannelActivity from home's next started intent. It adds the activity to screens so it is torn down like the others, and calls setup(). It then waits until channelTitle is non-empty, so the channel has loaded before input. Next it sets the text of messageInput (this needs the EditText import), clicks sendButton, and waits until pubNub.messages("channel-1") holds a payload containing the text. The intent carries "chan-1" while PubNub is checked on "channel-1". The channel's service identifier probably differs from its id, and that needs a look in the fixtures. I'll also widen the class doc to name the new job.

The test should pin down only observable behaviour: that a message reaches the backend channel. It should not touch internals such as the block lookup. I use await rather than fixed sleeps so the asynchronous Realm and PubNub work can finish.